The search presenter is out of step with its view. The search view's callbacks for goods, friends, hot words, brand results, find results, purchasing results and the failure reaction have been renamed as part of a project-wide cleanup of view callbacks, but the presenter still calls the old names. The search screen therefore no longer builds. The presenter should call the view's current callbacks, with each request routing its result, and its failure where it already reports one, exactly as before. The comment on the hot-search loader should name the current failure callback.

SearchPresenter subscribes to several model requests through ErrorHandleSubscriber and forwards each result to mRootView. Goods go to showSearchGoods, friends to showSearchFriends, hot search strings to showHotSearch, brands to showSearchBrand, find entries to showFindList, and the purchasing bean with its search string to showSearchResult. The goods, friends, brand and find subscribers also override onError. Each calls super.onError(t) first, so the shared handler still runs, and then calls onLoadFailed on the view. The hot search and purchasing subscribers have no such override.

The view side now uses different names for these callbacks. The new names are showGoods, showFriends, showHotWords, showBrandSearchResult, showFindResult and showPurchasingResult. The failure reaction becomes resetSearchInput. The same renaming is happening in the sibling presenters. HotPresenter, CustomPagePresenter, the two TodaySale presenters, HomePresenter and SearchBoughtPresenter all move to new view method names in this cleanup. SearchPresenter has to follow, or it stops compiling against SearchView. I still need to confirm the exact signatures in SearchView. In particular, showPurchasingResult should take the bean together with the searchStr, in the same order.

The fix is to rename the call sites and nothing more. I keep every subscriber's structure as it is. That includes the order in onError, where super.onError(t) runs before the view callback, which the existing comment explains. I add no onError override to loadHotSearch or to the purchasing request, because their current failure handling is the default handler alone. I could add a shim to the view that keeps the old names delegating to the new ones, but that keeps two vocabularies alive and works against the point of the cleanup.

There is one naming point to note. onLoadFailed described an event, while resetSearchInput describes what the view does in response. The presenter calls it in exactly the same four failure paths and no others, so the runtime behaviour is unchanged even though the name reads differently. Whether the view's implementation really resets the input is up to the view, and that still needs a look. The Javadoc on loadHotSearch says the view gets no failure call, so I update it to name resetSearchInput and stay accurate. I also need to check any other SearchView implementers and any other callers of the old names, such as activities, fragments, adapters or test doubles. They must move too, or they will break the build.

A test should use a mocked SearchView and a stubbed model. It should check that each load method's success calls the matching renamed callback with the same list or bean. For the purchasing request, that means the same bean and search string. Each of the four failing requests should call resetSearchInput once, after the error handler has run. A failing hot search or purchasing request should call nothing on the view.